The handler in DetailActivityGroup repeats the same "company id not loaded yet" guard inside two tab cases, one for the company tab and one for its job list. I want this guard in one place, with the same behavior, so both tabs stay in step when it changes.

Today handleMessage checks comid == null separately inside case 1 and case 2. In each case it sets tabIndex to currIndex and breaks before the container is cleared and the child activity is started. The comment on that check explains the reason: if the company id has not arrived, the user must stay on the current tab, or closing the child page also closes this one. Keeping two copies invites drift; the comments already differ, one being a full sentence and the other "同上: 企业id未到".

I'll move the check to the top of handleMessage, before the switch, and match on msg.what being 1 or 2. It will reset tabIndex and return early. For cases 1 and 2 the outcome is the same as now. The one difference is that return also skips any code after the switch, while break did not, so I still need to check whether anything runs there. Other message codes, such as -1, are not affected. A test should confirm that messages 1 and 2 with a null comid leave the container and tabIndex at currIndex, and that they load the activities normally once comid is set.